When a cross-process call to the track config provider throws, the error is only logged. The caller's callback is never invoked, so anyone waiting on a query or update hangs forever. The callback should still be released, with queries receiving null.

Right now `invokeConfigProvider` builds the provider URL from the module id and method id and calls `contentResolver.update`. On exception it logs the stack trace and returns. The callback registered under the `callbackID` in `valueData` is left in place. The provider side would normally trigger it, but now it never will. The waiting caller stalls, and the entry probably leaks in `callbackInvokeManager`.

The fix goes in the catch block. I read `callbackID` with `getAsInteger`, which returns null when no callback was registered, so a fire-and-forget call stays a no-op. I tell a query from an update by the `query` prefix on the method id, which matches names like `queryModuleConfig`. A query gets its callback from `getQueryCallback` and is invoked with null. An update gets `getUpdateCallback`, invoked with no arguments. I should still check whether those getters also remove the entry. A test should make the resolver throw and assert that each kind of callback fires exactly once, with null for the query.